The switch on the result of checkCustomAuthentication in UIEventDispatcher branches on the bare numbers 0, 1 and 2, so a reader has to lean on a comment to know what each one means. The cases should say what each result means, so future edits to the return codes cannot quietly break this branch.

Right now the switch over checker.checkCustomAuthentication(pluginId, pluginIndex) uses literal cases. Case 1 sets isSuccess to false. Cases 0 and 2 fall through to building the list of already-selected Filters when type is "output". Any other value leaves isSuccess alone. Only the comment above the switch says what those numbers mean, and that is fragile. I plan to use the named constants on CustomAuthenticationChecker instead: CustomAuthenticationFailure for 1, NotCustomAuthentication for 0 and CustomAuthenticationSuccess for 2.

Before I switch over, I need to confirm those constants exist, hold exactly 0, 1 and 2, and are compile-time constants (static final int) so they are legal case labels. If they are an enum or are not final, this approach won't compile. The behaviour has to stay the same, including the fall-through from the not-custom case into the success case. A test should check that a failure result makes isSuccess false, and that both the not-custom result and the success result still run the output-filter check.